The progress binding adapters carry study-specific names (setBgStudyProgress, setStudyProgress) even though they are generic helpers that set a progress amount on a view. Callers in this binding should use general names that describe what the adapters do. This keeps the adapter layer reusable beyond the study report screen and makes the binding code easier to read.

In this binding, one block guarded by dirty flag 0x4080 passes pendingCountAccess to three views. It calls setBgStudyProgress on mboundView6 and mboundView9, and setStudyProgress on progressView. A later block guarded by 0x4200 calls setStudyProgress on secondaryProgress with colorAccess. None of this is study-specific. The adapters only push a value into a progress view, so I am moving the calls to the renamed adapters: setProgress for the two background views and setProgressValue for progressView and secondaryProgress. The setProgressColorId calls for minValue and maxValue keep their names, and the dirty-flag masks and arguments do not change. Only the adapter names change.

The renamed methods have to exist in ViewBindingAdapters with the same signatures, and the layout attribute mappings probably need to change with them. If they don't, generated bindings will fail to compile or will still point at the old names. Passing colorAccess as a progress value on secondaryProgress is odd, but it is existing behaviour and this rename leaves it alone. A test should check that updating pendingCount still moves all three views and that secondaryProgress still gets its value.